In AcceptOrderActivity, three of the network-response callbacks handle a non-"0" `ret` the same way: they build a handler message carrying the server's `msg` text under the name `msg2`. That name sits right beside the `msg` string it carries, which makes the callbacks easy to misread. The three branches should use one clearer, consistent name for the outgoing message, so the failure paths are easier to follow. Behaviour must not change.

In each of these callbacks the code reads `ret` and `msg` from the parsed JSON object. When `ret` is not "0", it gets a Message from `mHandler.obtainMessage()`, sets `what` to NOTLOGIN and `obj` to the `msg` string, and sends it. The trouble is only the naming: `msg` is the server text and `msg2` is the Message that carries it, so a reader has to stop and work out which is which. Nearby code already uses a descriptive name, `handlerMsg`, for the success-path Message.

I plan to rename `msg2` to `message` in all three blocks: the truck and driver list request, the prepared order request that writes to the offline cache, and the accept request that leads to ACCEPT_SUCCESSLOGIN. The name `message` ties it to the Message type and is clearly different from `msg`. I thought about renaming the string `msg` instead, but it is used in more places, so that change would be larger and riskier. I also thought about pulling the three near-identical blocks into a helper. That is a bigger step than this cleanup needs, so I am leaving it for later.

Before choosing `message`, I still need to check that it does not shadow a field or another local in any of the enclosing anonymous callbacks. The logic stays exactly the same: `obtainMessage()`, the NOTLOGIN code and the payload are untouched. No test needs new assertions. Building the project and running the existing error-path handling for a non-"0" `ret` is enough to confirm nothing changed.